On devices without a mobile radio, such as wifi-only tablets, the splash screen cannot be relied on to judge connectivity: the system reports no mobile network at all. The check should then go by wifi alone. With wifi down it should show the "Internet Connection" dialog. Once wifi is back, retrying should move on. Otherwise users of these devices may get stuck on the splash screen.

The existing splash tests use setConnected, which always sets network info for types 0 and 1. So the tests only cover devices that have both a mobile and a wifi entry. On a wifi-only device, asking the ConnectivityManager for the mobile type probably returns null. The splash check in splash_activity likely dereferences that result or treats it as blocking, so it needs a look and a null guard that lets wifi decide on its own. I would rather make the missing radio count as "not connected via mobile" than special-case device kinds, because the null itself is the signal.

For the test, I simulate the missing radio by calling setConnected and then setting type 0 to null. With wifi disconnected, the dialog titled "Internet Connection" must appear. I then reconnect wifi, null out mobile again, and press the positive button. The test must show that a next activity gets started, and I wait for that with await because the start may be deferred. Both steps fetch the ConnectivityManager, so I pull that lookup into a small manager() helper and have setConnected use it too.